The books page fragment no longer builds against the project's shared code. It still uses an older name for the JSON request class and an older method on the host activity. It also calls the list widget and the parameter encoder through unclear single-letter or outdated names. Other screens have already moved to the current names.

This fragment should work with the same request class, widget methods, encoder and host callback as those screens. Until it does, the build fails. The special topic, home floor and book info lists cannot load, page, show their header cover or report a failed load.

Today the fragment builds every request with AppJsonRequest. That covers both the topic info fetch in fetchTopicInfo and the paged book list. Neighbouring screens such as the nickname and check-code dialogs are moving to MxrJsonRequest from the same network package, and the dynamic list already builds its requests with MxrJsonRequest. So the old class is the odd one out here. I'll switch the import and both constructions. They keep the same method, URL, null body and listener arguments, so request behaviour stays identical.

The list widget calls are the second problem. After parsing the body, the fragment calls bookList.a() when hasNextPage is true and setNoMore(true) otherwise. In four header branches it calls bookList.a(headView). Those single-letter names are unclear and no longer line up with the widget's current surface. The readable equivalents are loadMoreComplete() for the end of a page load and addHeaderView for attaching the cover header. I'll use those. The surrounding logic stays as it is: page still increments only when another page exists, and each header is still added only behind its existing headView != null check.

Third, finishHost forwards to activity.handleNoNetwork(). The host activity's failure hook is now showLoadFailed(). I need to look at what that method does, to be sure the user still sees a failed-load state and the host isn't silently closed. The name finishHost hints at either outcome.

Fourth is the home page URL. It builds the uid by passing the user id through ResponseDecoder and then Base64.encode. Another screen appends ResponseDecoder.encodeParam(..., true) straight into a URL as text. Here the result goes into Base64.encode instead, which probably expects raw bytes, not an already-encoded string. That is why I'm calling encodeBytes at this spot rather than encodeParam. I still need to check that encodeBytes with the true flag yields the same bytes the old call produced. If it doesn't, the server will get a different uid and the home floor lists will come back empty or wrong. The deviceId, rows=9, page and getHomePageParam parts of the URL stay as they are. The special topic and book info URLs don't touch the encoder at all.

I considered adding thin wrappers under the old names so this file could stay untouched. I don't want that. Other screens are already being moved to the current names, and aliases would leave two names for one thing and hide the drift. Renaming at each call site keeps the project consistent. The remaining callers of AppJsonRequest and the old widget names in other files need the same treatment. If any remain, the old names can't go away.

Testing should start with the build. After that, a behavioural check on paging. When the body has hasNextPage true, page should increase by one and the widget should be told loading finished. When it is false, setNoMore(true) should be called and page left alone. Each header branch should attach the header exactly once when headView is non-null. The home page request URL should carry the same Base64 uid as before for a fixed user id. Finally, finishHost should end up in the activity's load-failed handling.